Intent extra keys and a few fixed default values are typed as raw string literals wherever they are used. In LoginActivity these are "data_key_share_bg", "DATA_TARGET_ACTIVITY_AFTER_LOGIN" and the default birthday "1900-01-01". The same keys appear again in the share, comment, success and space screens and in an adapter. Sender and receiver each spell the key on their own, so one typo or mismatched case silently drops an extra. In LoginActivity that means the blurred background or the post-login target is lost with no error. Sender and receiver should refer to one shared definition of each key, and behaviour should stay exactly the same.

Right now LoginActivity reads its extras with hard-coded strings. The target activity name comes from "DATA_TARGET_ACTIVITY_AFTER_LOGIN" in onCreate, and the blurred background bitmap comes from "data_key_share_bg" in doInAnim. The static launcher that builds the intent writes those same two literals with putExtra. The default birthday "1900-01-01" is also an inline literal. ShareActivity and GroupAdaptertemp use "data_key_share_bg" too, and the keys already differ in case. Some are lower snake case and others, like DATA_TARGET_ACTIVITY_AFTER_LOGIN, are upper case. That makes a misspelling easy to miss, and a missing extra just comes back as null.

I'll route every use through a shared Constants class in the base package, so the compiler catches mismatches. The constant values have to equal the current strings exactly. Anything still using a literal, or any other app component that sends these extras, probably keeps working only if the values are unchanged. So I'm not going to "clean up" the casing. I also need to check that "1900-01-01" has no meaning elsewhere, since the server may expect it, and keep it byte-for-byte. I'm leaving headPortrait "head_default.png" and the other "-1" defaults as literals for now. They are local defaults, not keys shared across screens.

The same replacement applies in ShareActivity for the background, question and share-source keys, and in CreateSuccessActivity, CommentActivity, SpaceActivity, ImageSelecter and GroupAdaptertemp. That includes the upload-answer service action string, since it must still match the service's intent filter. The project needs a grep for any leftover literal usages, because a half-migrated pair still works but defeats the purpose.

There's no behaviour change to assert. A useful unit test would pin each constant's value to its old literal, for example DATA_KEY_SHARE_BG equals "data_key_share_bg" and DEFAULT_BIRTHDAY equals "1900-01-01". That way a later rename can't silently break a receiver that still uses the literal.